The share texts in the order-details screen and several other share entry points insert the app's name by reading the `app_name` string from the Umeng SDK's resource class (`com.umeng.R`) rather than from the app's own resources. The name shown to friends in "找人众筹" and "找人代付" shares should be the app's own `app_name`. Today that depends on a third-party library's generated resources. If the SDK changes or stops exposing that string, the share text can come out wrong, or the build can break. All these share messages should use the app's own name.

In the order-details activity there are two places that build a `ShareFriendBean` and pass it to `ShareUtils.share2` along with a `project_Id` extra. One is the `zhongcho_detai_zhaoren` click case, tagged `AppConstants.statusTwentySix` with the current `projectId`. The other is `showLaunchResult`, which runs when `ResultCode == 0` and is tagged `statusTwentySeven` with `data.Data.ProjectId`. Both build the description "我正在…学习课程" by calling `UIUtils.getString(com.umeng.R.string.app_name)`. So the app name comes from the Umeng library's resource class. That reference depends on whatever `app_name` that library's generated R happens to expose, or on how resources get merged. The app's own `app_name` is the one that matters.

The fix is to resolve `R.string.app_name` against the app's own R, which this activity already uses for view ids like `R.id.zhongcho_detai_zhaoren`. I could hardcode the name, but that would duplicate a resource the app already has and would drift from flavors or localization. Keeping the lookup through `UIUtils.getString` but pointing it at the app's R is the smallest change. The title, URL, status tags and extras all stay the same. The same `com.umeng.R` pattern appears in the order adapters, the handout activity, the exam-point fragment, the self-exam course detail, the unlock dialog and the test-paper presenter, so those change together. A project-wide search for `com.umeng.R.` should confirm none remain. I also need to check that the app module defines `app_name`, which it probably does.

For a test, I'd pin down that the description built for both share paths contains the app's own `app_name` value. I'd also check that `project_Id` and the status tags (twenty-six from the click, twenty-seven from the launch result) are unchanged. A build without the Umeng resources on the compile path would show whether any reference is left.